ActionMapper builds its Maybe results through RxJava internals: it constructs MaybeJust directly, wraps it with RxJavaPlugins.onAssembly, and calls an unclear Maybe.l(). It also uses the j$.util Optional instead of java.util. It should use the public, readable RxJava and standard-library APIs so the code stays maintainable.

For kind 4, ActionMapper reads currentLocation from the AddressPresenter. If it is null, it returns Maybe.l(), which is an opaque name. Otherwise it builds a MaybeJust and passes it through RxJavaPlugins.onAssembly. That couples the class to io.reactivex.internal, which is not a stable API. The Optional import also points at j$.util rather than java.util. I'll switch to Maybe.empty() and Maybe.just(m). Maybe.just applies the assembly hook itself, so hooks still run. The null check stays as it is, because Maybe.just rejects null. I'll swap the import to java.util.Optional.

Sibling mappers such as StateMapper, MappingFunction and Mapper get the same treatment: Completable.complete(), Observable.fromIterable, Single.just and Maybe.error. Other uses of j$ types in this file probably need a look. A test should pin down two cases for kind 4: a null location gives a Maybe that completes without a value, and a non-null location emits exactly that Place.